The camera frame loop and its helper classes are tied to JavaCameraViewTest and JavaCameraViewLandscape. That leaves two nearly identical paths that share frame-handoff logic. Make them work with the portrait camera view, so there is one camera view type to maintain and frames are delivered consistently.

Right now CameraFrameLoop holds a JavaCameraViewTest owner. It synchronizes on it and waits while neither frameReady nor stopThread is set. When a frame is flagged, it flips chainIndex between 0 and 1, clears frameReady, and remembers the change in bChanged so delivery can happen outside the lock. FrameProcessor does the same against JavaCameraViewLandscape. MatFrame and CvCameraViewFrame are also bound to one of those two views.

I'm retargeting all of them to JavaCameraViewPortrait, which probably names its ready flag cameraFrameReady. So every read and write of frameReady, in the wait condition, the check and the reset, has to become cameraFrameReady. The locking and the 1 - chainIndex swap stay as they are. Whoever constructs these classes needs a look, since the constructor types change.

A test should check three things:
- the loop wakes on cameraFrameReady;
- it alternates chainIndex between 0 and 1;
- it clears the flag, and exits when stopThread is set.